The text bubble adapter is used by several editor screens, and each one reaches it through different names. The click listener field and the methods that load or replace the bubble list are spelled differently from screen to screen. That makes the adapter hard to follow and easy to misuse. The adapter should offer one click listener field and one way to set its bubble list, and every editor screen should use that same surface. Behaviour should not change.

In this cover editor I attach a `TextBubbleAdapter.OnBubbleClickListener` through `bubbleClickListener`. I fill the list once with `addItems`, and the "more" entry swaps it with `setItems` before calling `a.b()` on the adapter. The other editors use `onBubbleClickListener`, `setList` and `replaceBubbles` for the same things. The adapter is shared, so having all these names makes it unclear which ones are real and what each does. I'm settling on a single field, `listener`, and a single method, `setBubbles`. Every caller in this file assigns or replaces the whole list, so one setter that sets the list is enough. I'm not keeping separate add and replace calls. The initial fill runs on a fresh adapter, so `addItems` and a plain set should probably give the same result. I should still confirm that `addItems` did not append to seeded items.

This file only changes its callers. The adapter class itself needs the matching field and method, and `TextEditorFragment` and `CoverEditorV3Fragment` have to switch over in the same change, or the build breaks. I'm keeping the unclear `a.b()` refresh call here as it is. It sits inside the "more" branch, and I'm not changing refresh behaviour. A test should check two things. Tapping the `edit_btn_more` entry should show all configs without the copy bubble. Tapping any other entry should still reach the listener with the right config and position.